The digital subscription fragments still use Java-style getter calls against the shared base fragment and view models. That includes overriding getScreenName(), calling getDigitalSubscriptionViewModel(), and reading isInitialized() and similar getter functions. The base classes and view models are moving to Kotlin properties, so these call sites no longer line up with them and will break the build. Each affected fragment should use the property form instead: the screen name, the shared digital subscription view model, and its initialized state. Analytics screen names, header filling and OTP sending must behave exactly as they do today.

This fragment currently overrides getScreenName() and returns a name built from the communication-number GTM string through getDigitalSubscriptionScreenName(name, false). It reaches the shared view model through getDigitalSubscriptionViewModel() in three places. The first is the header setup in populateUI, where it checks isInitialized().value and otherwise observes isInitialized() until it turns true. The second is the analytics event before sendOtp. The third is updateHeaderInfo. The base fragment and the digital subscription view model are probably being converted so these are Kotlin properties: a screenName property and a digitalSubscriptionViewModel property, plus an isInitialized LiveData property. Once that happens the function-style calls and the function override stop compiling.

I'm keeping this a mechanical translation rather than restructuring anything. The screenName override becomes a nullable String property with a getter that holds the same body. Every getDigitalSubscriptionViewModel() call becomes digitalSubscriptionViewModel, and isInitialized() becomes isInitialized. The observe-or-call-now branching stays exactly as it is. So does the null handling around digitalSubscriptionQueryCommunicationNumber: the GA event is still sent only when buttonTitle exists, and both header fields are still null when there is no query result. I leave the override body's indentation as it is to keep the change small.

The sibling fragments need the same treatment. These are the eSIM page, NFC information, barcode, error info and new line fragments, and similar accessors appear there: nonNfcInformation, msNfcInformationType, eSIMFlow, identityScreenInfo, newLineInfo and simBarcodeScanScreen. One fragment imports createViewModelLazy from a core extension package, and that import should point at the androidx.fragment one instead; I should check that its signature matches how it is used. Tests should pin down three things. The screen name string must stay unchanged. The header must fill immediately when the view model is already initialized. Otherwise the header must fill only after isInitialized emits true.